On the hotel map screen, the marker showing the user's own location sometimes disappears. It shows up once, then vanishes whenever the hotel and POI markers are redrawn, for example after the item list updates or the selection changes. The user's position should stay visible on the map through every redraw, because it is what people use to judge distance to hotels.

Right now `showUserLocation` waits for the first `JetMap` from `mapStream` and adds the location marker once. `showOnMap` starts with `map.clear()` and then re-adds a marker for each item. Any redraw after the location marker exists therefore wipes it and never puts it back. How often that happens depends on how often `showOnMap` is triggered from the `items` relay, and I still need to check that. If the location arrives before the first items render, the very first clear already removes it.

The fix is to remember the last location in a nullable `userLocation` field on the fragment and redraw it inside `showOnMap` right after `clear()`, using the same `MarkerOptions` and icon. I could skip clearing and manage marker handles one by one, but `showOnMap` is built around a full clear-and-redraw, so re-adding the location there keeps things simple. `showUserLocation` still adds the marker directly, so it appears even if no item redraw follows. If the location is null, nothing extra is drawn. A test should push a location, then emit new items or a new selection, and check that the location marker is still on the map after the redraw.